The player interface's sample-playback operations have names that say something else. The method that pauses a book's preview is named as if it checked for a next track. The check for whether a preview is loaded reads like a previous-track query. Resuming or starting a preview looks like a stopped-state query, and ending one looks like a general stop. Code in the book detail screen, main screen, player home screen, notification logic and tests is hard to read and easy to misuse. Please rename these operations so each name says what it does. Behaviour must stay exactly the same.

In the book detail fragment, `hasPrevious()` is used as "is a single-song preview active". `hasNext()` pauses that preview, `isStopped()` resumes or starts it, and `stop()` ends it when the fragment is torn down. In `MusicPlayer2` the bodies match that reading. `hasPrevious()` returns `testMode`. `hasNext()` pauses the media player only if it is playing and sets `resumable`. `isStopped()` restarts from `resumable` or fetches by the song's remote path. `stop()` acts only in single-song mode. `playSong()` even calls `isStopped()` to begin playback. The interface also has `playPrevious()` for real playlist navigation, so `hasNext`/`hasPrevious` read as playlist queries. The fragment's own comments have to explain that `hasPrevious` being false is what gates the UI sync.

I want to rename the four methods on `MusicPlayer` to `pauseTrial()`, `isTrialMode()`, `playTrial()` and `stopTrial()`. Signatures and return types stay as they are, and every implementer and caller moves over together. I considered adding the new names next to the old ones as deprecated delegates. I'm not doing that, because the old names actively mislead: a caller of `isStopped()` expecting a query would start playback. Keeping them around preserves that trap. `PlaybackService` just delegates to its player manager, so its overrides rename one-for-one. `MusicPlayer2` renames its overrides and the comments that refer to them, including the note on `resumable` and the internal call from `playSong()`.

Call sites to update are in this fragment (the play buttons, the price-listen button, `attachPlayer`, `onStart`, and the teardown that stops the preview), plus `MainActivity.onStart`, `PlayerHomeActivity` (seek handling, `onStart`, `bindPlayerService`), the notification check in `PlaybackService.showNotification`, and the two tests. Because `stop()` and `isStopped()` are generic names, I still need to search the whole project for other callers. Anything that called them expecting a general stop or a state query would change meaning silently, and I need to flag it rather than just rename it. The fragment ignores the boolean that `pauseTrial()` returns, as it ignored `hasNext()`'s, and that stays.

There is no behavioural change, so the existing tests are the main guard once ported. `PlaybackServiceTest` asserts that trial mode is on after `playSong()` and that no notification with id 10 is posted. `BookDetailPlayTest` asserts that trial mode is off and nothing plays after the screen is destroyed. Worth pinning further: pausing a preview and then calling `playTrial()` resumes it rather than refetching. `stopTrial()` must leave ordinary playlist playback untouched.